Saving and restoring chart ranges is out of step with the chart series type `v`. Some code still asks a series for its cells through the old descriptive getter names, while other code already uses the short accessors. All chart range code should reach series cells the same way, so that the code builds again and range tracking keeps working.

Today the `ChartRangeKey` constructor builds four ranges with `ChartRangeUtil.computeRange` against the factory's selection. For three of them it calls `getValuesCells()`, `getCategoriesCells()` and `getNameCells()` on the series `v`. The fourth, `nameRange`, already uses `b()`. This points to the series type probably exposing its cell references only through the short accessors now, so the old getter calls no longer line up. `ChartRangeManager` and `ChartManager` make the same calls and have to move too. In `ChartManager` that also covers the `XPOISeries` chart getter, the chart title getter and the anchor offset getters.

I will keep each field tied to the same cells it reads now. Values becomes `a()`, categories becomes `c()` and name becomes `d()`, which matches the mapping used in `ChartRangeManager` and `ChartManager`. Choosing the pairing by field name instead would change behaviour. The field names, such as `titleRange` reading the values cells, are unclear and deserve a separate look.

A test should build a key from a series with distinct value, category, name and `b()` cells. It should then check that each computed range matches what the old getters gave. It should also confirm that `ChartRangeManager` collects the same ranges as before.